The upload service's queue gets out of step with reality. Tapping upload again on a file that is already waiting or paused puts the same job into the queue a second time. A job that fails stays in the queue forever, so the service never shuts down after the last upload fails. Separately, the start, progress, error and finish broadcasts are sent as open implicit intents that any installed app can receive. I want each file queued at most once, failed jobs cleared so the service can stop when nothing is left, and the status broadcasts kept inside our own app.

In `addToDownloadQueue`, `checkcompletehandlers` looks up an existing `UpLoadFileJob` by file path. If one exists, the code branches on the bean's state. State 11 (uploading) only shows a toast. State 13 (queued) and state 12 (paused) both add the job to `mQueuedDownloads` and call `postSingleFile()` with no further check. So a second request for a file that is already queued leaves the same object in the list twice and posts it again. In `onFailure`, the error broadcast goes out and then the code checks `mQueuedDownloads.size() == 0` without ever removing the failed job. That check can only pass if the list was already empty, so after a failure the service probably keeps running with a stale entry. The four send methods build an `Intent` from an action string and a bundle of extras, with no package set, so delivery is not limited to our package.

For state 13, the job is already queued and probably already posted. I only want to add and post it when `mQueuedDownloads` does not contain it yet; otherwise the request should do nothing. State 12 is different. A paused job needs to be posted again to resume, so `postSingleFile()` must always run there, while the add is guarded by `contains`. I considered turning `mQueuedDownloads` into a set, but its type and its other uses still need a look. A `contains` guard at the two add sites is the narrower fix and keeps the list's ordering. The guard relies on identity or `equals` of `UpLoadFileJob`. Because `checkcompletehandlers` hands back the existing instance, identity is enough.

In `onFailure` I remove the job before the size check. Then the last failing upload empties the queue and `stopSelf()` runs. Removing an absent element is harmless, so this is fine even if the job had already left the list. I should check whether the success path removes finished jobs in the same way, so the two paths behave alike. I also want to update the comment above `onFailure` and the doc comment on `addToDownloadQueue` to describe the new behaviour.

For the broadcasts, calling `setPackage(getPackageName())` on each intent restricts delivery to our own app. The bundles and action names stay as they are. Any receiver registered in our package should keep working. I'd still confirm that no receiver in another app relies on these actions, since after this change such a receiver would stop getting them.

Tests should cover these cases:
- Requesting a state-13 file twice leaves exactly one entry and posts once.
- Requesting a state-12 file twice leaves one entry but posts each time.
- A failure removes the job, and when it was the only job the service stops.
- With two jobs queued, one failure leaves the other queued and the service running.
- Each of the four broadcast intents carries our package name.